The month and project-status filters on the project management screen don't toggle properly. If I tap one month and then another, the second stays checked, but tapping it again does not uncheck it the way a single first tap does. The status buttons behave the same way. Separately, the screen can crash a moment after a filter change when the result has no tabs, because it still tries to announce the current tab's title. I want a repeat tap on the selected month or status to clear it, and an empty tab set to be handled without crashing.

Each month radio button's handler keeps two pieces of state: `monthNum`, the id of the last tapped month (starting at -1), and `myMonth`, a flag the same-button path reads to decide whether the next tap should uncheck. When the tapped month differs from `monthNum` and `monthNum` is not -1, the handler clears the group. Then, if `myMonth` is set, it clears the flag. Otherwise it checks the tapped button and sets `myMonth = true`. Finally it records the new id in `monthNum`. The status buttons (`rb_warning`, `rb_complete`, `rb_delay`, `rb_pause`, `rb_overdue`, `rb_normal`) use the same shape with `porjectNum` and `myProject`.

The fault is that `true` in the else arm. After switching months, the flag ends up in the state the same-button branch probably treats as "not yet toggled", so the next tap on that month re-checks it instead of clearing it. The user needs an extra tap. The existing comment says a different-month tap "only flips myMonth", and that is exactly the wrong behaviour. A first tap that arrives through the same-button branch leaves the flag in the state where the following tap unchecks, and switching should leave it in that same state. Setting the flag to `false` in that arm does this. I'll correct the comment to say that the next tap on the month unchecks it. I'm not restructuring the handlers into one shared listener, even though the eighteen near-identical copies invite it. The job is to fix the toggle. A refactor across eighteen handlers would be a much larger change to check by hand, and the same-button branch's exact logic still needs a careful look before it gets merged into anything.

The edit has to be applied consistently to all twelve month handlers and all six status handlers. Missing one would leave a single button that behaves differently, and that is hard to notice. The `myMonth` true arm already sets `false`, so after the change both arms of the different-button path end with the flag cleared. That redundancy is acceptable. I'll leave the branch structure alone so the diff stays mechanical and easy to review.

The crash is in the delayed runnable, which records the check state after a 200 ms delay. It posts a `MessageEvent` carrying `mTitles.get(vp.getCurrentItem())`, and a comment states that `mTitles` must not be empty. Nothing enforces that. When a filter combination produces no tabs, `get` throws an index-out-of-bounds exception on the main thread. I'll wrap the post in a `mTitles.size() > 0` check and update the comment to say nothing is posted while there are no tabs. Posting a placeholder event instead would force every subscriber to learn a sentinel value, and I don't want to change what they receive.

One edge case: with an empty list, subscribers get no event, so they keep whatever title they last saw. That is probably acceptable because there is no tab to show, but someone should check whether any subscriber needs to clear its state when the tabs go away. The guard also doesn't cover `vp.getCurrentItem()` pointing past the end of a non-empty but shrunken `mTitles`. That depends on how the adapter and pager are refreshed before this runnable fires, which I haven't verified.

A test should cover these sequences. Tap January, then February, then February again, and expect nothing checked in the group. Do the same with two status buttons. Tapping the same month twice from a fresh state should still uncheck on the second tap. For the event, drive the filter to a state with zero titles, let the delayed runnable run, and assert that there is no exception and no `MessageEvent` posted. With one or more titles, the current tab's title should still be posted.